The session tests each keep their own copy of the screen-size lookup and of the helper that maps a finger position in the tracking area to the expected cursor position in a left session. SessionTest and SessionActionsTest repeat these word for word, and new tests would copy them again. The shared test driver should provide both, so every test computes expected cursor positions the same way.

Right now SessionTest reads the real display size through driver.service.windowManager.defaultDisplay.getRealSize. It builds a BoundsInfo from DisplayDensity, a full-screen BoundsF and the default cursor and tracking fractions from ReachabilityPrefs.Default. It then maps the finger linearly from trackingBounds onto cursorBounds and clamps the result to the cursor area. SessionActionsTest has the same code. Both tests already go through ServiceDriver for everything else, and ServiceDriver already owns the service, so the helpers belong there. I'll add a screen property and a cursorFor function to ServiceDriver, taking over the doc comment about the left session. In each test class I'll leave a thin private screen and cursorFor that delegate to the driver. That keeps the existing test bodies as they are.

The math has to stay exactly the same, including the left-side `true` flag, the default fractions and the coerceIn clamping. Otherwise assertCursorAt and the along.right and along.bottom checks would change meaning. After the move, the Point, DisplayDensity, BoundsF and BoundsInfo imports in the test files become unused and should go, and those imports move into ServiceDriver. A newer test class still computes its pad position from getRealSize itself; it could use driver.screen later, but it works without it. No new test is needed for the helper itself. The existing cursor assertions passing unchanged is the check that the shared version matches.